The placeholder share dialog from `ShareUtils.showFakeShareDialog` is built once and then reused forever. It stays tied to whatever Context was passed on the first call. Later calls from other screens show that stale dialog instead of one belonging to the current screen. The dialog should be built for the screen that asks for it, and a dialog that is still open should not be duplicated.

Right now `dialog_share` is a static field. It is filled only when it is null and never cleared. So the first `AlertDialog_Share_Default` built from the first Context is what every later `showFakeShareDialog` call shows. If that first screen is gone, we are showing a dialog bound to a dead Context, and we keep a reference to that Context alive. The fix is to treat the field as "the dialog currently open". I build a new dialog from the caller's Context whenever the field is null or the held dialog is not showing. I only reuse it while it is actually visible, so a double tap doesn't stack two dialogs.

To keep the field from holding onto a closed dialog, I add an `OnDismissListener` that nulls `dialog_share`. The listener compares the field with the dismissed dialog first. That way a late dismiss of an old instance can't wipe out a newer one that replaced it. Dropping the static field entirely would also work, but then repeated calls could open duplicates. A test should check that calls after a dismiss build a fresh dialog for the new Context, and that a call while one is open shows the same instance.